The car-brand popup's brand request casts its context to a type with an unclear name, `j_2`, and the comment repeats that name. Nobody can tell what the popup needs from its host. The request should use the standard, readable Android lifecycle type so the requirement on the context is plain.

Today `requestBrands` casts `getContext()` to `j_2` and passes it to `c.c(...)`, which probably ties the brand search to the host's lifecycle. The comment above warns that the cast throws ClassCastException when the popup is built with any other context. The name `j_2` says nothing. What the call really needs is a lifecycle owner, so I am switching the import and the cast to `androidx.lifecycle.LifecycleOwner` and making the comment name it. This matches the renames in other files, such as the Glide `load`/`into` calls, `NotificationManagerCompat` and `ImmersionBar`.

I still need to check that `c.c` has an overload taking a `LifecycleOwner`, and that `j_2` was that same type. Otherwise the call will not compile or will pick a different overload. The ClassCastException behaviour noted in the comment is not addressed here. A test should build the popup from an activity, trigger a brand search with a min and max price, and check that the brand groups load as before.